In the now-playing screen, many names no longer match what they hold or do. A list of genres is called `albumItems`, and the genre dialog opens from `showAlbums` with "album" click listeners. A method that only zeroes the progress bar is called `followCurrentPlaylist`. A variable holding the large artwork URL is called `artUrlSmall`. Other names, such as `test2`, `confirmListener2` and `addToPlaylist2`, say nothing about their purpose. This misleads anyone reading or changing the genre, delete or progress code. The names should describe what each thing is, and the app should behave exactly as it does today.

The fragment's genre browsing is named for albums throughout. `albumItems` is an `ArrayList<GenreItem>` filled by `MediaLibrary.getGenres`. `showAlbums` passes it to `DialogHelper.showGenresDialog`. The three listeners `albumClick`, `albumMoreClick` and `albumOptionsClick` all index into it, and the first two pass source type 4 with the genre's id and name. The delete path's case 4 calls `MediaLibrary.getSongsOfGenre` and `deleteGenre` on `selectedAlbum`, and `selectedAlbum` is a `GenreItem` too. I am renaming all of these to the genre vocabulary: `genres`, `showGenres`, `genreClick`, `genreMoreClick`, `genreOptionsClick` and `selectedGenre`. That makes case 4 read as what it is.

`selectedAlbum` is a protected field on `MusicLibraryFragment`, so I rename it there, not here. Other subclasses may read it, and each still needs a look so it compiles against `selectedGenre`. One catch is local variables in `playPendingSong` and a second method, both already called `selectedGenre`. They will now shadow the inherited field. That is harmless, because they read the same element of `genres` at `selectedPosition`. I leave them as they are rather than fold them into the field, because changing which variable they assign would change behaviour.

`followCurrentPlaylist` here sets `currentPosition` to 0 and reads the service's duration. It applies the rule that durations above 36000 show as 00:00 with a bar max of 0. It follows no playlist, so `resetProgress` is the honest name. Both broadcast branches that call it, one before `updatePlayButtons` and one before setting `durationSongTxt`, keep the same order of calls. The method is public, so callers outside this file probably exist and need checking. `YouTubeFragment` has its own private `followCurrentPlaylist` that actually starts the current video. Giving both the same new name would repeat the confusion, so that one becomes `playCurrentVideo`. Its comments, including the one on `playbackState`, change with it.

The smaller renames follow the same idea. `test2` becomes `animations`, and `addToPlaylist2` becomes `addCurrentToPlaylist`, updated in the `R.id.addPlaylistImg` click case. `artUrlSmall` becomes `artUrlLarge`, because it holds the converted URL shown in `albumArtLarge`; the raw `artUrl` still goes to the small and background views. There are two callbacks named `confirmListener2` and `deleteConfirm`. The `BooleanCallback` takes the "delete all" checkbox and runs the per-type deletions, so it becomes `deleteConfirmListener`. I keep the subType 6 split between `showConfirmWithCheckbox` and `showConfirmWithCheckboxAlt` as it is. The `CompletionCallback` is the one `onResetScore` passes to `showDeleteDialog`, and its body is probably the favorite-removal confirmation. So I name it `removeFavoriteConfirm` rather than keep a name that collides in meaning with the real delete listener.

I am deliberately not restructuring anything, such as merging the two case-4 lookups or changing how the listeners are built. The only goal is names that tell the truth, and any logic change would make a rename harder to review. In the sibling files I apply the same approach: `loadFavoriteTab` becomes `loadCommentTab` because it loads comments, `insertResult` becomes `deleteResult` in the delete callback, and `rootView7` becomes `contentView`.

There is no new behaviour to assert, so the check is that nothing moved. The project must build, with every reference to the old field and method names updated, including in other subclasses. A manual pass should open the genre dialog and play a genre from both the item and "more" buttons. It should delete a genre with and without "delete all", reset a favorite's score, and confirm that the progress bar still zeroes on stop and on a new song. The large artwork should still show the converted URL.